The null-check helpers are scattered across several look-alike classes and method names. In package o, a Checks class is used with checkNotNullExpressionValue, checkValueNotNull, checkParameter, checkExpression, checkParam, checkValue and checkParameterNotNull. Elsewhere a separate runtime.Checks is imported. These helpers do the same jobs under different names, so readers cannot tell whether the checks behave the same, and the code does not match the standard Kotlin runtime conventions. All parameter and expression null checks, and the uninitialized-property throw, should go through the Kotlin standard runtime helpers, so behavior is uniform and familiar.

In this persistent small-list class, each path that copies the buffer with Arrays.copyOf then calls Checks.checkNotNullExpressionValue on the result with an empty message. That includes add, addAll, removeAll with a selector, insertion at index, removal at index, and set. The guard itself is sound, because copyOf never returns null. The problem is which class the call goes to. Across the codebase the same two or three checks run through a tangle of differently named Checks methods. The package-o Checks and a runtime.Checks both exist, which makes it hard to know what each one actually does.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter covers arguments and checkNotNullExpressionValue covers returned values. throwUninitializedPropertyAccessException covers lateinit-style fields. I am choosing to map every call onto those three rather than tidy up Checks into one canonical set of names. Renaming inside Checks would still leave a private copy of something the runtime already ships. Mapping means classifying each call site. Calls that guard a constructor or method argument become checkNotNullParameter. Calls that guard a value just produced, such as a copyOf result, a binding inflate, a getRoot or a transaction result, become checkNotNullExpressionValue. Here every site guards a copyOf result, so all of them become checkNotNullExpressionValue.

In this file the work is mechanical. I add the import for Intrinsics and swap the receiver; arguments and empty messages stay as they are. One subtlety applies to the other files. In package o, Checks resolves without an import because it is in the same package, so those files only gain an import. Files outside the package import o.Checks or runtime.Checks, and that import has to be replaced, not merely supplemented. After everything moves, I still need to check whether anything still references Checks before deleting either class. The not-shown files have to be looked at too.

Edge cases deserve a look. The behavior of copyOf is untouched, and so is the existing comment about the full-buffer insert at exactly 32 spilling buffer[31] into the LargeList tail. SlotTable previously used checkValueNotNull on a copy, and that is again a returned value, so expression-value is the right mapping. For IdAllocator, I should check that checkValueNotNull and checkParameterNotNull are split the same way.

For tests, the list operations should produce identical contents before and after. Useful cases are appending to an empty list, addAll, removeAll that drops some elements, insertion at index with exactly 32 elements yielding 33, removal down to an empty list, and set. A constructor called with a null argument should still throw, now with the Intrinsics exception type.